Several list adapters (teachers, tests, info entries, category questions) each repeat the same getView boilerplate. It inflates the shared tile frame, nests a row layout inside its content area, and reuses the convert view. The test-result header builds a tile the same way by hand. The copies can drift apart, and each new tile list means copying them again. Tile construction should live in one place, so that each adapter only says how to fill a tile with its item.

TeacherAdapter extends ArrayAdapter and overrides getView. When there is no convert view, it inflates R.layout.ui_tile_base, inflates R.layout.ui_teacher_row into the tile_content container, then fills the name, place and distance. TestAdapter, InfoAdapter and QuestionAdapter do the same with their own row layouts, and TestResultViewModel builds its header the same way. I am adding an abstract generic TileAdapter that owns the inflation and getView and calls an abstract bind(tile, item). I also expose the two-step inflation as a static inflateTile(context, rowLayout, parent), so the header can reuse it even though it is not an adapter row. A shared static helper alone would still leave the convert-view logic duplicated, so the base class is the better fit.

For TeacherAdapter, the constructor now passes textViewId and R.layout.ui_teacher_row to the base. The base still hands ArrayAdapter ui_tile_base and the text view id, so that behaviour is kept. The body of getView becomes bind with no return. Watch the argument order (textViewId before rowLayout), because both are ints and swapping them compiles silently. Reused tiles must be fully rebound. The distance text is reset to "" when null, which keeps that right. A test should check that a recycled tile shows the new teacher's name and clears a stale distance.